After a user logs in and lands on the home screen, the app should ask for the camera and storage permissions that the 我的 (Me) page needs. Today that request does not happen when Home opens. The Me page is created inside the view pager's fragment transaction, and its permission prompt is never raised, so features on that page that rely on the camera or storage later fail or behave oddly. The wanted outcome is that opening Home for a logged-in user triggers a permission request that includes external storage read access.

The Me page is a fragment that the home pager builds as part of its own transaction while HomeActivity starts. It is meant to ask for camera and storage access when it starts. The symptom is that after a login no permission request reaches the activity. My best guess at the cause is the timing: the fragment probably fires the request before it is attached, or through a path that does not reach the host activity while the pager is still committing. I still need to read the Me fragment and the pager adapter to find exactly where the request goes wrong.

The fix should send the request through the host activity once the fragment is attached, or have the activity make the request for it. It should not be moved to some later user action, because the step is described as happening "at start." I also need to keep it tied to the logged-in state: if the user info is missing, the Me page may take another path, so the test has to save a real login first.

In the Robolectric HomeActivityTest, I plan to store a logged-in user through UserInfoHelper.saveUserInfo under Constants.LOGININFO, using the stub server's public user "1". Then I open Home with an empty Intent and read the ShadowActivity's last requested permission. The test should assert that a request exists and that its list contains READ_EXTERNAL_STORAGE. I will not pin the exact set of permissions, so the test stays valid if the camera permission is split out or reordered.